When the SD card can't be written, the configuration screen shows a "not writable" toast but then carries on as if the skin download succeeded, and may open the lock screen with no skin installed. It should report the download as failed and start nothing.

In the download routine, the branch for an unwritable SD card only posts a toast through runOnUiThread and returns normally. The caller probably reads that normal return as success and goes on to start the next activity. I'll throw an IOException right after the toast, so the caller's existing failure handling takes over. I expect that handling to show a toast starting with "Downloading failed", but I still need to check the caller. While I'm here, I'll wrap the stream and output file in try/finally so a failed read doesn't leak them. I'll also close the ZipFile in installSkin.

For the test, I'll rename /sdcard away and restore it in a finally block. Then I'll set up ConfigurationManager and wait until more than one toast has shown. The test asserts that the latest toast starts with "Downloading failed" and that no activity was started.